The immutable snapshot of a big full-segment container is built with an index-based iterator and unchecked casts. This is awkward and breaks if the snapshot source stops giving that iterator shape. It should build the same result directly from the current segments, with no casts.

Today createImmutableContainer reads a snapshot through `containerSnapshot`, which exposes size, next, current and index. It casts each current item to IMutableFullSegmentContainer and takes its immutableObject. For a single segment it returns that buffer. For several it fills a nullable array by index and wraps it with requireNoNulls in a BigDynamicByteBuffer. IMutableFullSegmentContainer is now declared as an ISnapshotSource of IByteBuffer. So I want to take the snapshot through getContainerSnapshot() and treat it as a sequence. Mapping to immutableObject then needs no cast.

I collect the immutable buffers into a list first. That lets the 0, 1 and many branches switch on the list size. The single case returns element zero, and the many case passes toTypedArray to BigDynamicByteBuffer, so the nullable array and requireNoNulls go away. The order of segments must stay the snapshot order, because BigDynamicByteBuffer depends on it. I still need to check the type getContainerSnapshot returns and whether it offers asSequence. Tests should cover zero segments giving EmptyByteBuffer, one segment giving that buffer directly, and several segments concatenated in order.